In the attribute-registration handler of the pillager-friendly entity, the local attribute builder has a cryptic name, `ammma`, which says nothing about what it holds. Rename it to something descriptive so the handler is easier to read and maintain. The entity's attribute values and registration must stay exactly as they are.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and stores the builder in a local called `ammma`. It applies five overrides with `func_233815_a_`, using the values 0.2, 170, 0, 3 and 16. Then it builds the map with `func_233813_a_()` and puts it under `entity` on the event. The only problem is readability. `ammma` looks like an abbreviation of the type name, and a reader has to stop and work out that it is just the attribute builder. I'll rename it to `attributes`, which matches the existing comment about starting from the MobEntity defaults.

I'll keep the reassign-on-each-call style rather than folding it into one fluent chain, so the change stays a pure rename and is trivially easy to review. The attribute keys, their order, the values and the `event.put` target all stay the same. The variable is local to the method, so nothing else needs to change. No new test is needed beyond checking that the project still compiles and the entity still gets the same attribute values in game.